The alert list's red flashing animation starts when the adapter is created and never stops, so it keeps running and redrawing even after the list has left the screen or the adapter is no longer in use. This wastes CPU and battery. The flash should run only while the list is actually in a window, and should resume when the list comes back.

Today `flashAnimator` is a `ValueAnimator.ofArgb` from transparent to red with a 1000 ms duration, started in its own `apply` block at construction. Nothing ever cancels it, so it keeps ticking for as long as the adapter object lives. That happens whether or not any RecyclerView shows it, and whether or not that view is in a window. I want the animator tied to the window state of the RecyclerView that hosts the adapter.

The adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Those alone don't cover the case where the RecyclerView stays bound but leaves the window, for example when its fragment view is torn down. So on attach I register a `View.OnAttachStateChangeListener` on the RecyclerView. It starts the animator when the view enters a window and cancels it when the view leaves. On detach from the RecyclerView I remove the listener and cancel.

The attach callback may arrive when the view is already in a window, so I also start right away if `isAttachedToWindow` is true. I guard every start with `isStarted` so the running animation isn't restarted. I keep the start at construction, since the first attach check would start it anyway, and I update the KDoc to match.

A test should check that the animator stops after the RecyclerView leaves the window and runs again after it returns. It should also check that detaching the adapter removes the listener, so later window changes no longer start it.